Saving configuration through setConfig never persists anything in normal operation. The user config is written only when the test override userTestConf is set, so real clients' settings are silently dropped and getConfig keeps showing the old values. Normal setConfig calls should store the config.

Right now setConfig validates the XML against the schema, rebuilds it through toUserXml, and then calls ConfigWriter.writeUserConfig only when userTestConf is non-null. That condition is inverted. userTestConf is a test hook that makes getConfig render from a string instead of the stored config, so a production instance, where it is null, skips the write entirely. Even so, successfulSetConfig still increments, so the call looks successful. A test with userTestConf set, meanwhile, would write a real user config file.

I'm flipping the check to userTestConf == null rather than adding a separate flag. That way the existing field keeps its single meaning: "test mode, do not touch storage." Validation, conversion and counting stay the same in both modes. The class comment and the field's javadoc currently say writes happen "only while" it is set, so they need rewording to match. A test should go through the Thrift server with the existing install root and a fresh data root. It should call setConfig with a small repository section, then assert that ConfigReader.currentUserConfigFile() is non-null and that getConfig returns the new max-bucket-size value.